The action model for list items calls its label field "order", as if it were a sort value. In fact the bottom sheet uses it as the string resource for each row's text. The name misleads anyone adding or reading actions. Call it what it is, a label resource, and make the adapter read it under that meaning. Row behaviour must stay unchanged.

Today ItemAction stores an int named order, and its header comment calls it a sort value. BottomSheetAdapter passes getOrder() to the activity's getString and sets the result as the row text. So the field is really a string resource id, and nothing visible sorts by it. In the adapter, the local that holds getIconRes() is also called labelId, which makes the confusion worse. I'll rename the field, the constructor parameters (including the one that takes the defaults mask) and the getter to labelRes and getLabelRes, and fix the class comment. In the adapter I'll rename the local to iconRes and drop the redundant textView alias by setting text on nameView directly.

This is only a rename, so nothing should behave differently. The icon visibility toggling for recycled rows stays as it is, and the defaults bits still pick a null icon and ALWAYS_SHOW. Every other caller of getOrder() or the positional constructor still needs to be found and updated; it probably lives in ActionList and in whatever builds actions. A test should confirm that a row shows the string for labelRes and hides the icon when iconRes is null.